In the bottom navigation bar, the shared icon set is held in a one-letter local named `i`. That makes the three item lines harder to read and easy to mistake for a loop index. It should get a descriptive name. The bar's look and behaviour must not change.

Inside `BottomBar`, the local `i` holds `IconSet.Default`. It is passed to `FontIcons.Default`, `EmojiIcons.Default` and `DecorationIcons.Default`, and each resulting `Item` is marked selected when `currentPage` matches its `PageKind` and calls `onNavigate` with that page. Nothing is broken. The only problem is that `i` reads like a counter, not a set of icons, so each call needs a second look. I'll rename it to `icons`, which matches the comment above it about all three icons coming from one set.

The variable is local to this composable, so the rename touches only its declaration and its three uses, and no other file needs to change. Selection logic, click handlers and container colour stay exactly as they are. No new test is needed. Any existing rendering or navigation tests for the bar should still pass without edits, which is the check that nothing changed in behaviour.